PermissionRequester still uses the task's old `granted` field and the `PermissionChecks.isGranted` helper. Both have been renamed or replaced elsewhere, so this class no longer lines up with the rest of the code. It should use the current names without changing how permissions are checked or requested.

At the moment PermissionRequester loops over `task.permissions`. It asks `PermissionChecks.isGranted(task.context(), permission)` for each one, records granted ones in `task.granted`, and collects the missing ones. In `onPermissionsDenied` it merges `task.granted` with the denied list into a HashSet. If that set is non-empty it re-requests it through `task.requestPermissions`. The task's field is now called `grantedPermissions`, and the permission check belongs to `SenderChecker.hasPermission`. So this class has to follow those names, or it stays out of step with the task type and the checker.

This is only a rename. The loop, the empty checks and the merge of granted plus denied permissions keep the same logic. The comment still says granted permissions go into `task.granted`, so I'll update it too. I still need to confirm that `SenderChecker.hasPermission` returns the same result as `isGranted` for a given context and permission. I should also check that no other caller still uses the old field or helper. A test should show that granted permissions end up in `grantedPermissions`, and that on denial the request covers granted plus denied.